The color slot order, with red at 0, blue at 1 and green at 2, is not RGB order and is written out as bare numbers in paint rendering, the health bars, the threshold bars and the cursor. Each place has to keep that order right by hand. A single source for these slots is wanted so the renderers cannot drift apart and mismatch colors.

In Paint, colorToRenderColor picks from PRIMARY_COLORS with literal 0, 1 and 2 for RED, BLUE and GREEN, and falls back to Color.WHITE. The health bar, threshold bar and cursor code index their own per-color arrays with the same bare numbers. The order is not RGB, and a comment in ThresholdBarRenderer already warns that every per-color array must follow it. A reordered literal in any one place would give a bar or a paint the wrong tint with nothing to flag it.

I'm moving the slots to named indices on GrayscaleTint, since the graphics code already groups the tinting there. I could add a Paint-local enum instead, but that would leave the renderers with a second copy of the order. The values must stay 0, 1 and 2 so PRIMARY_COLORS and the loaded texture arrays keep lining up. They also have to be compile-time constants, because HealthBarRenderer uses them as switch case labels. The same sweep covers the other renderers, the cursor's fixed green index, and the colorblind mode and GameMode codes. A test should check that colorToRenderColor still returns the same PRIMARY_COLORS entry for each color.